In the teacher chat screen, every incoming message tone creates a media player that is never freed, so players pile up over a long chat. Separately, sending a message can crash if the chat list adapter has not been set up yet. Both should be fixed.

When a message arrives, the code calls MediaPlayer.create with R.raw.messege_tone and starts it, but nothing ever releases that player. Each tone holds native playback resources until garbage collection, and in a busy chat that can exhaust them. The simplest fix is to register an on-completion listener that calls release once playback ends. I prefer that to keeping one shared player field, because this code already creates a fresh player each time. One caveat is that create can return null, and the call would then throw. The surrounding try/catch probably absorbs that, but it is worth checking.

On send, the new ChatsBean is added to chats, and then adapter.notifyDataSetChanged and scrollToBottom run straight away. If adapter is still null, for example before the history has loaded, this throws, so the message input is never cleared and the message is not added to pendingMessages. I'll guard only the adapter refresh and the scroll. The list addition, the input clearing and the pending-queue addition still run either way, so the message is not lost. A test should send a message before the adapter exists and confirm it reaches pendingMessages and the input clears.